The live-stream detail code, covering TriggerUploadResult and LiveStreamDetailFragment, is littered with casts of the fragment's view model to VideoDetailViewModel and of its state values to VideoDetailState. It also wraps calls in parentheses that do nothing, and invoke takes a parameter named p1. These casts hide what the types really are and could fail at runtime if someone changes them later. The code should read as plainly typed Kotlin and behave exactly as it does now.

Today TriggerUploadResult reaches the view model three ways: `(fragment.viewModel).uploadCover`, `(fragment.viewModel).uploadTrailer`, and `(fragment.viewModel as VideoDetailViewModel).updateVideoAndTrailer`. The fragment does the same kind of thing. It writes `(viewModel.stateFlow.value as VideoDetailState).video` in the launcher callbacks and `viewModel.viewState.value as VideoDetailState` for the multicast click. It casts `viewModel as VideoDetailViewModel` before `updateVideo` and casts the state again in the share menu handler. The uncast calls, such as `viewModel.updateCover` and `updateHashtags`, already compile. That suggests the view model property is probably already typed as VideoDetailViewModel and its flows already carry VideoDetailState, so the casts are likely redundant. I still need to check that property's declared type and the flow types, because the whole cleanup depends on them.

If the types hold up, I drop the casts and the empty parentheses. Both files then no longer need the VideoDetailViewModel import. The fragment keeps its VideoDetailState import, probably for other uses, which I still need to check. I also rename invoke's `p1` to `scope`. Kotlin allows an override to use a different parameter name, though it may warn when named arguments are used. The only other option is tightening the declared types. That is only needed if the property turns out to be declared more loosely, and then changing its declaration beats keeping the casts.

Behaviour stays the same. The poster branch still uploads the cover, and an empty uri still falls back to "assets/default_event_trailer.mp4". The `info!!` in the trailer branch is untouched. A successful compile with no cast warnings is the main check. A test of the default-trailer fallback and of setVideoResult after cover and hashtag edits would confirm nothing moved.